The search list's trend-word sections (the main chips and the additional chips) read the trend-word model's lists directly. The model's access to that data is changing. Both sections should keep showing the same chips, names and behaviour, and the adapter should keep compiling against the revised model.

In `SearchListAdapter`, the trend section casts `item` to `TrendWordsData`. It then iterates `trend.trendWords.trendWords` for `layout_trend_words` and `trend.trendWords.trendWordsAdditional` for `layout_trend_words_additional`. For each word it inflates `item_trend_word` and sets the text to `word.name`. The trend-words model is probably being reworked elsewhere so that these lists are reached through `getTrendWords()` and `getTrendWordsAdditional()` rather than plain property reads. If so, the direct accesses would no longer match it. I still need to confirm what those getters do, for example whether they filter or default to empty.

I will only swap the two access points. The inflate, text and click handling stay as they are, so the chip rendering is unchanged. Kotlin's property syntax would not apply if these are real functions, so the explicit calls are the right form. Any other reader of those fields should be checked as well. A test should populate the model and assert that both flexbox layouts receive one chip per returned word, with matching names. It should also cover empty lists, where no chips are added.